Several test classes (FirTest among them) read the text of a view with the same long cast chain: find the view by id, cast it to TextView, get its text and convert that to a string. This repeats at every status, button-label and id check, clutters the assertions, and forces each test file to import TextView only for that purpose. I want these tests to read a view's displayed text in one short, shared way, so the assertions show what they check rather than how they fetch it.

In FirTest, three places read a row's text by casting findViewById to TextView and calling getText().toString(). Two are assertions on tv_txn_status in the payment history ("PENDING" and "SUCCESS"). The third is inside the row lookup, which walks the children of rv_transactions and compares tv_txn_fir_no against the wanted FIR text. The TextView import exists only to support these casts. The other verification tests repeat the same pattern on buttonDownload, uid and tvID, so the noise comes from duplication, not from anything specific to FIR.

The other test classes already use TestSupport for shared helpers like click, row and waitFor, so the fix belongs there. I plan a static text(View, int) that returns the string. It should take a plain View as the root so it works on a list row, a RecyclerView child and an adapter-produced view. The Report case calls text(report, R.id.uid), so the helper probably needs an overload for activities, or some common lookup; I still need to check how TestSupport is laid out. With the helper in place, FirTest imports it statically, swaps each cast chain for it, and drops the TextView import. The click calls on btn_pay_now and btn_download_fir keep using findViewById, since they need the view, not its text.

The helper must fail in the same way the cast does. If the id is missing or the view is not a TextView, the test should still fail and not quietly return an empty string. In the row search, the null check on list stays as it is. Because this is a test-only refactor, no new test is needed. The existing assertions on "PENDING" and "SUCCESS", and the row match on "FIR: 112 / 2023" and "FIR: 7 / 2025", should pass unchanged, and that confirms the helper returns exactly the displayed text.